Several rule classes carry misleading or misspelled names. In HTMLTagRule the constructor's action argument is called `validate`, and a learning flag is spelled `allowedForLearnig`. Similar problems sit in the CSS, name-value and multipart rules. The names should say what each value is, so the rule code is easier to read and review. Behaviour must not change.

The HTMLTagRule constructor takes an ACTION parameter named `validate` and stores it in `this.action`. That reads as though it were a boolean switch, not the action applied to the tag. getAttributeRuleByName has a boolean `allowedForLearnig` that gates the learning-mode branch, and the typo makes it harder to search for. I'll rename the first to `action` and the second to `allowedForLearning`. Both are parameters, so callers are unaffected. The same pass covers the sibling rules: the `opertator` typo in CSSPropertyRule, `corsRefPolicy` for what is really a CSS policy, and generic names like `child1`, `keyList` and `keyElement`.

I also want to drop the `(Element) null` cast in the `super` call. That cast only matters if ValueRule has more than one constructor that takes the HTMLRule and a reference type. If it does, a bare `null` either fails to compile as ambiguous or could bind to a different constructor. So before I remove it, I need to check ValueRule's constructors and confirm the call still resolves to the Element one. Nothing in these edits should change runtime behaviour. The existing tests for tag attribute lookup, learning mode and the CSS, name-value and multipart rules should pass as they are, and compiling the project is the main check.